Tests that wait on the app's background HTTP work through AppTestSupport.waitFor are flaky on a slow or loaded machine. Timed work on the Robolectric main looper falls behind real time, so delayed main-thread callbacks may not run before the timeout. The looper's clock should keep pace with wall-clock time.

Today waitFor loops until done holds or timeoutMs of wall-clock time passes. Each turn it advances the main looper by a fixed 10 ms, checks done, then sleeps. On a loaded machine one turn takes much longer than 10 ms of real time, so the looper's clock drifts further behind wall time. A main-thread callback posted with a delay may then never be reached within the real timeout. My fix is to remember when the previous turn ran and advance the looper by the real time elapsed since then, with 10 ms as the floor. On a fast machine nothing changes. On a slow one the looper catches up. I prefer this to raising timeouts because it removes the drift instead of hiding it.

Other tests need the same tolerance. In VoiceFeaturesTest the outgoing ACTION_CALL intent arrives only after the server answers. Instead of draining started activities once, it should poll getNextStartedActivity inside waitFor until a call intent shows up, skipping MainActivity's permission request, then assert the tel: data. CallJobsTest's RTP socket timeout goes from 3000 to 10000 ms, because media starts on its own threads.